When the main screen is opened with an intent whose command bundle holds the internal-activity command, the app should open its internal entry activity exactly once. Today there is no internal entry that runs such a command. Nothing stops the command from reopening that entry every time it runs, which would start it over and over. The wanted outcome is that the internal entry runs the command, closes, and starts nothing more. Other intents still go to the main screen, and a test should guard this.

In MainScreenTest the `start(File)` helper always builds MusicActivity with a default intent. So there is no way to launch the main screen with a command bundle under the `intent_extra_command_bundle` extra, and the path the internal-activity command takes is never exercised. I am adding InternalMusicActivity. It finishes in onCreate right after calling super.onCreate. If the intent has no command bundle, it forwards the intent to MusicActivity. Otherwise it parses the InnertubeCommand under `command_bundle_key` and hands it to the command executor from its component. The risk is a loop: the command that opened this activity runs again inside it. Since the activity finishes first, I expect the handler probably starts nothing from it, but that handler still needs a look.

In the test I keep `start(File)` and make it call a new `start(File, Intent)` overload with an empty intent. That way the existing tests behave the same, and only the new test passes a real intent to `Robolectric.buildActivity`. I considered building MusicActivity by hand in the test. I rejected it because it would duplicate the account and ContentServer setup that the helper already does.

The new test builds a bundle through `BundleProtos.put` holding an InnertubeCommand with the `ActivityExtension` extension set. It starts MusicActivity with that bundle and takes the next started activity from its shadow. It then builds InternalMusicActivity from that started intent and sets it up. Two things should be pinned down. First, the internal activity is finishing. Second, its shadow reports no further started activity, which is the evidence that the command did not reopen anything. The extension payload is an arbitrary `ByteString`. I set it only so the extension is present, and I keep an eye on whether parsing with the empty extension registry still lets the executor recognise the command.